The section comments in the dependency setup code carry leftover "part N:" numbering, such as "part 12: tracking". The numbers mean nothing to a reader and make the code look unfinished. The comments should keep their descriptive wording without the numbering, and behaviour should stay exactly as it is.

In AppModule the Toothpick module groups its imports and bindings under comments like "// part 12: tracking". One sits above the AdobeAnalyticsReporter import and another above its singleton binding. The number tells a reader nothing. It only makes sense next to the other numbered sections spread across the application class, the component, the alerts module and the big import block elsewhere, and those carry the same style of prefix. I want each label to read as a plain heading, "// Tracking", with the description kept and only the prefix dropped and the first word capitalised.

This is a comment-only edit, so the bindings and imports stay as they are, and AdobeAnalyticsReporter is still bound as a singleton. Renaming just this file would leave the labels inconsistent, so the other modules and the application class get the same treatment at the same time, including the lettered ones like "part 8b". No test applies. A build and a search for any remaining "part " comment prefixes should be enough to confirm it.